The wizard authentication screen tells the credentials handler that the user gave no credentials whenever the activity is destroyed, unless a reconfiguration is pending. This also happens on a configuration change such as a rotation, and after the user has already answered the prompt. In those cases the pending auto-configuration request is wrongly cancelled or answered twice. The activity also forces itself to finish from onDestroy. Only a real dismissal of a prompt that is still unanswered should count as the user declining to provide credentials.

Right now onDestroy calls handleUserNotProvidingCredentials whenever needToReconfigure is false, and then calls finish(). Android destroys and recreates the activity on configuration changes, so a rotation in the middle of the prompt makes the handler believe the user declined. There is a second problem: once the user presses Next, or the retrieval comes back successful or needing reconfiguration, the request has already been answered. A later destroy still sends a "no credentials" signal on top of that answer. Calling finish() inside onDestroy is pointless, because the activity is already being torn down.

I'll guard the call with isFinishing so that recreation no longer counts as a dismissal. I'll also track a credentialsRequestAnswered flag. It gets set where the retrieval result is success or reconfigure, and after the Next handling, and it gets cleared whenever a new handler arrives in the credentials request callback, so every new prompt starts out unanswered. I considered nulling out credentialsHandler after answering, but the reconfigure and retry paths still appear to use it, so a separate flag is less intrusive. The needToReconfigure check stays as it is. A failure result leaves the flag unset on purpose, because the user can still retry in the same prompt, and if they back out afterwards the handler should still hear about it. The finish() call in onDestroy goes away.

Tests should check four things. Recreating the activity while a prompt is open does not call handleUserNotProvidingCredentials. Finishing without answering does call it. Finishing after Next or after a successful retrieval does not. A new request after an answered one resets the state. I still need to check that the skip path behaves correctly under the new condition.